The purchase report list misbehaves in several ways. In the supplier summary, the quantity column repeats the variety count instead of the quantity bought. Switching to a report mode that returns no rows leaves the previous mode's rows on screen under new header totals. A failed request leaves the pull-to-refresh or load-more spinner running with no message. A slow response can be applied as a refresh or an append depending on whatever was requested later. Returning to the screen also repeats the search-broadcast registration. The list should always show the data and state of the request that produced it.

The fragment's list callback builds each row from `xiaoShouBiaoModles`. In the supplier branch, `tv_shuLiang` uses the `activity_storage_dull_shelves_number` string but feeds it `getTlpz()`, the same value already used for `tv_pinZhong`. That is a plain copy-paste slip. The model probably exposes `getTlqty()` for quantity, and the test fixture carries `tlqty` next to `tlpz`, so the quantity cell should read that field instead.

The load routine sends a paged request (`setPager(page, 10)`), and the anonymous `ResponseCallback` checks the field `isRefLodPag` only when `onSuccess` runs. If a user pulls to refresh and then scrolls to load more before the first reply comes back, the refresh reply gets treated as an append, and the reverse is also possible. The existing comment admits this. I'll copy the field into a final local, `refLodPag`, just before `execRequest`, and branch on that. Disabling refresh while a request is in flight is another option, but it changes how the list feels, and it still leaves a reply decided by state other than its own request. Capturing the value is the smaller fix. Two replies can still arrive out of order. This change only makes each reply use its own refresh or append intent.

In the refresh branch, an empty or null `table` currently stops the spinners and sets `setResult(-1)`. It also replaces `titleMaps` from `dtSummary` but keeps the old rows. The screen then shows, for example, the supplier rows under a product-summary header. In both the empty-list and null-list cases I'll clear `xiaoShouBiaoModles` before `notifyDataSetChanged()`, so the rows and totals always come from the same response. The append branch keeps its `setResult(-2)` handling for an empty page.

`onError` currently only dismisses the load dialog. The XListView keeps showing its refreshing or loading footer, and the user gets no feedback. I'll call `stopRefresh()` and `stopLoadMore()` there as well, and show `result.Message` with `ToastUtil.showToast`. That fits how the rest of the callback drives the list. I should check that `result.Message` is filled in on network failures too and not only on server errors. Otherwise the toast could be empty.

`onResume` builds a new `IntentFilter` for `jason.broadcast.PupSearch` and calls `registerReceiver` on every resume. Unless each one is matched by an unregister, the same receiver ends up registered repeatedly and probably handles each search broadcast more than once, which would trigger duplicate loads. I'll guard it with a `receiverRegistered` flag so it registers once. I still need to look at where `broadcastReceiver` is unregistered. That place should reset the flag, or the fragment will never re-register after being torn down and created again on the same instance.

The tests should pin two things. In supplier summary with a record where `tlqty` is 12, the list should show "数量： 12" and not the `tlpz` value of 5. After sending `jason.broadcast.LS` with `zhangName` set to a mode that returns no rows, the earlier supplier row's amount should no longer be visible. Tests for a failing request stopping the spinners, and for a delayed refresh landing after a load-more, would also be worth adding if the stub server can simulate errors and delays.